On the intelligence screen's home/away team toggle, the team name that is not selected shows in a pale grey (#92949A). It is hard to read and looks disabled. The unselected name should use a dark, near-black text colour, and the selected team should stay highlighted in red.

In IntelligenceFragment, two observers handle the team switch. Choosing the away side sets keDuiCheck to true and KeDuiNameColor to #FF3217, and the pager jumps to item 1 with no animation. Choosing the home side does the same the other way round and jumps back to item 0. In both cases the team that loses focus gets #92949A. That grey is the problem: against the background, the inactive name reads as disabled instead of just not selected.

The fix is to swap #92949A for #212121 in both observers, so the unselected name is dark and the selected one stays #FF3217. I'll keep the colours as string literals, as the view model fields expect them now, and not add resources for a two-value change. Both branches must change together so the toggle looks the same either way. It's worth checking whether the layout sets an initial colour for these names that still uses the old grey. A test should confirm that after each switch the inactive field holds #212121 and the active field holds #FF3217.